Encoding a date string into this four-byte seconds field fails for dates after early 2038: Math.toIntExact throws once the seconds pass the signed int maximum. The field should accept any seconds value that fits in four bytes as unsigned, and reject only larger values.

Right now encode parses the string with SimpleDateFormat in the JVM default time zone and divides the millis by 1000 to get a long of seconds. It then calls Math.toIntExact before Net.int2byte. Anything above Integer.MAX_VALUE throws ArithmeticException, even though four bytes can hold up to 0xFFFFFFFF if read as unsigned. I keep toIntExact for the ordinary path and for out-of-range values. Only when s is above Integer.MAX_VALUE and at most 0xFFFFFFFFL do I narrow with a plain (int) cast, which keeps the low 32 bits, so the bytes are the unsigned encoding. Values above four bytes still fall through to toIntExact and throw, as they do today.

Negative seconds, meaning dates before the epoch, also still go through toIntExact unchanged. The decode side probably reads these bytes back as a signed int and still needs a look, otherwise dates after 2038 won't round-trip. A test should encode a date just past the signed limit and check the bytes, plus one just beyond 0xFFFFFFFF and check that ArithmeticException is thrown.